Casting from the free-audition player stops at the device picker. The dialog says "未发现可投屏设备" and nothing changes when a receiver shows up on the network, so a user can never cast a lesson to a TV. The picker should list receivers by name as the cast SDK reports them. Tapping one should send the lesson currently playing to that receiver, close the picker, and confirm with a toast such as "已投屏到客厅电视". Casting is advertised in the player controls, so it has to work from start to finish.

Today the cast button on ZPlayer, reached through the view_jky_play_iv_tv control, opens a dialog. The only test for it, castingFindsNoDevicesHere, checks just one thing: the latest dialog contains "未发现可投屏设备". Nothing covers what happens after the SDK's browse step finds a receiver. As far as I can tell, the dialog never reacts to browse results, and no path leads from picking a receiver to actually casting. So the feature dead-ends at the empty state.

I want to drive this the way the real cast SDK would, not through a shortcut inside the player. The player should register an IBrowseListener with LelinkSourceSDK. When onBrowse delivers a list of LelinkServiceInfo, the same open dialog should rebuild its rows, using getName for the label. Tapping a row should ask the SDK to play the current lesson's URL on that receiver. For the test to see this, the SDK class in the test build has to keep the registered listener and the last cast request in fields I can read with ReflectionHelpers: browseListener, castUrl and castTo. That part of the change lives outside this file and still needs to be written and checked. The player code must keep calling the public SDK API and not touch those fields itself.

Several details need care. The browse callback may arrive off the main thread, so the dialog update has to be posted to the UI thread. That is why the test waits for the receiver's name instead of asserting it straight away. The test grabs the dialog reference once, before any browse result arrives. This pins down that the existing dialog updates in place rather than being replaced by a second one. The clickable target is the row, not the name's TextView, so the test clicks the text view's parent. The URL sent should be the one the player is actually using. For this audition that ends in "/media/v/601/low.m3u8", so it is the low-quality stream of lesson 601. The receiver passed to the SDK must be the same object the browse listener delivered, not a copy.

The renamed test should pin down the whole flow. The empty state shows first. A browse result with one receiver named "客厅电视" at 192.168.1.20 appears in the dialog. Clicking it records the lesson URL and that exact receiver. The dialog is no longer showing afterwards. The latest toast reads "已投屏到客厅电视". Checking that the dialog is gone and that the toast appears catches the common mistake of starting the cast but leaving the picker open.

Separately, I am tightening the BeiKao course test. Before clicking the first course row, it should assert that the row's tvTitle is "技术实务精讲班". Right now that title is only checked on the details page after navigating. If the list order or contents change, the failure would show up as a confusing details mismatch instead of at the list where the problem actually is.